The antivirus scan test in AntiVirusTest still carries temporary debug printing. It dumps timestamps, the progress text and the current-app label to stdout on every polling pass. This clutters test output across the suite. The test should poll and assert silently, with its checks unchanged.

In the AntiVirusTest case, the test installs a styled virus package and a Notes app and builds AntiVirusActivity. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the danger list or the safe list has items. Around that loop sit println calls with "DBG" markers. One comes before the loop, one is inside it and reads av_progress_text and av_current_app, and one comes after it. They were probably added to trace how scan progress advances under Robolectric. They add nothing the assertions rely on, and the one inside the loop prints a line on every pass.

I will take out all three prints and leave the loop bound, the sleep, the looper idling and the assertions exactly as they are. The test should still pin down the same thing. There is exactly one entry in the danger list, and it is the virus App. The other test files change too, including the DBG line in HomeTest, and each of those needs its own look.